The home screen's view model exposes its operations under single-letter names such as g, d, a, e and i. The home fragment calls them in several places: setup, first load, pull-to-refresh, the retry button, after menu and home data arrive, and when resolving a category from a permalink. From these call sites nobody can tell which request goes out or what a call returns. Please give these methods names that say what they do: initialise, load the menu, load the whole home page, load top programs, find a category. Behaviour must stay exactly the same.

Right now HomeBaseFragment calls homeViewModel.g() right after getting the view model from the activity. Later it calls d() and a() together in three places: the first load when MyApplication.b() is true, the refresh listener on binding.G, and the retry click listener on binding.F. It calls e() after the menu or home observers get usable data, and it calls i(permalink, categories) after clearing foundCategory and mainCateKey. In HomeViewModel, g sets up the repository. d loads getMenu into menu, a loads getAllHome into allHome, e loads getTopPrograms into topPrograms, and i searches the category tree recursively. Only d, a and i have doc comments saying any of this, so every call site has to be checked against the view model.

I'll rename each method in HomeViewModel to match what it does: init, loadMenu, loadAllHome, loadTopPrograms and findCategory. Then I'll update every caller in the fragment. The recursive call inside findCategory has to change as well, or it won't compile. Adding well-named wrappers over the old names would keep the meaningless names around, so a plain rename is cleaner. I'm keeping the order of calls the same. The menu request still goes out before the home request everywhere, so the comment that refresh and retry send the same two calls as the first load stays true. I'm also leaving the foundCategory and mainCateKey reset before findCategory untouched.

homeViewModel.c(), membershipViewModel.p() and the binding fields stay as they are for now. Renaming them is separate work, and c has no doc comment to go on. The project probably has other callers of these view model methods, since the model is shared at activity scope. I still need to search the whole codebase for g(), d(), a(), e() and i( on HomeViewModel references, because any I miss will fail to compile.

Nothing changes at runtime, so the compiler is the main check. A useful unit test would call findCategory with a permalink that sits in a nested category. It should check that the returned category has main_cate set to its top-level category's key, and that calling it again after resetting the two fields gives the same result. A test of the fragment's refresh and retry paths should check that both loadMenu and loadAllHome still fire.